In DaggerIntroduceComponent, the builder keeps the ApplicationComponent in a field named activityModule. The appComponent setter's parameter and the build() doc comment use the same name. The name is misleading: the value is the application-level component that supplies Gson and SystemService, not an activity module. Readers who follow the wiring get confused. The field, parameter and doc comment should use a name that says what the value is. The public builder method and the behaviour must stay the same.

Today the Builder stores the ApplicationComponent passed to appComponent in a private field called activityModule. The gsonProvider and systemServiceProvider factories copy builder.activityModule into their own applicationComponent field, and build() throws IllegalStateException when activityModule is null. Nothing here is an activity module, so the name misleads anyone reading the providers. The inner factories already call their copy applicationComponent. I'll rename the builder field, the setter parameter and the build() doc comment to applicationComponent so the names match. I'll keep the public method name appComponent, because callers probably use it, and renaming it would break them for no gain. The null check, the exception message built from ApplicationComponent's canonical name, and the default ServiceBindingModule stay as they are.

DaggerOrderComponent has the same pattern, with a builder field named activityModule holding the ApplicationComponent. I'll rename that one in the same pass, along with its class comment, so the two components read alike. Once that field is renamed, the name activityModule is free in DaggerOrderComponent. Its comment near activityProvider then has to refer to the real activity module that ActivityFactory receives, not appModule, and the field and reference behind that need checking too. The builder field is private, so the compiler catches any missed reference. A test only needs to confirm two things: build() without appComponent still throws IllegalStateException, and a component built with one still resolves Gson and SystemService through it.